On the car and meal request lists, the approval lists and the "my requests" lists, the "载入中..." loading row at the bottom can be tapped like a request. While the first page is still loading, that tap should open nothing. If an approver picks another status while a page is still loading, the late page for the old status can land on the list, so the rows shown belong to the wrong status. Coming back to one of my own lists should also show a request I added in the meantime. All of this needs tests so it stays fixed.

Today CarApproveActivity and DinnerApproveActivity keep the last reply in a shared jsonResult field. The fetch thread writes that field, then sends a bare message, and the handler reads whatever the field holds when the message arrives. The loading footer is added with a plain addFooterView, so the list treats it as a selectable row. A tap on it reaches the item click listener. While nothing has loaded yet, that listener probably indexes past the data or starts a detail screen with nothing to show.

The status race comes from the thread guard. A status change resets sRow and the paging, but onScroll refuses to start a fetch while mThread is alive. So the new status waits on the old request, and when the old page arrives the handler appends it as if it belonged to the new status. Because jsonResult is one field for every fetch, even the ordering between two replies cannot be trusted.

I'd rather not cancel the running request. Its HTTP call blocks, and interrupting it would not reliably stop it. Instead each reload bumps a counter and forgets mThread, so the new load fetches at once. The fetch captures the counter and puts the page and that count in the message, as obj and arg1. The handler drops any page whose count is not the current one. This also removes the shared jsonResult field entirely. Adding the footer with isSelectable false is the direct way to make the loading row inert, instead of guarding the row index inside each click listener. The meeting approval and "my" lists probably need the same two fixes, and I still need to check them.

Edge cases. The first load after the screen opens must still work with the counter. The forgotten thread keeps running and replies later; its page must not touch the list, whether it succeeds or fails. I still need to look at how each activity reports a failed fetch from a forgotten thread. For the "my" lists, returning to the screen should reload, so a request added while away appears. While that reload is in flight, only the loading row should be there, and it must not be tappable.

For the tests I need a way to hold a page in flight. MeetingTest gets an unanswered helper that points StaticParam.API_URL at a silent local ServerSocket, runs a step, accepts the connection and restores the URL. Closing the socket then fails that request. Its state helper must accept any Activity so the car and meal approval screens can use it. In RequestsTest I'll add a requests() helper that stores one car and one meal request for zhangsan through HttpComm addCar and addMeal. I'll also add a tapLoadingRow helper. It asserts the list holds only the footer, clears earlier started activities, taps row 0, and asserts nothing started. MeetingTest reuses it.

The first test builds MyCarActivity and MyDinnerActivity empty, stores the requests, then cycles pause and resume. It checks that the loading row opens nothing and that one row shows afterwards. The second logs in as lisi and opens each approval list with its single pending row. It picks "agreed" with the reply held, picks "pending" again and taps the loading row. Then it releases the stale request and asserts exactly one row remains.